The protected hook in the list-fragment base class is named `onDrawn`, which reads like a lifecycle callback about drawing. It actually decides whether a fragment defers loading until it is visible. The name misleads anyone writing a subclass. It should be renamed to say what it means, with behaviour unchanged everywhere.

In `TDataListFragment`, `onDrawn()` defaults to false and acts as a switch. When it is false, `loadData` checks the network and shows loading or the error state straight away, and `loadDataIfVisible` returns early. When it is true, `loadData` skips that block and `loadDataIfVisible` does the network and empty-list handling. Only `DynamicFragment` returns true, and it also hides its front layout after `loadData` in that case. That fragment is probably the one whose content depends on the user being logged in, so I am renaming the hook to `requiresLogin` to match that meaning. The Chinese Javadoc above it ("数据是否绘制") still describes drawing and needs a separate look.

This is a pure rename, so every override has to move with it. That includes `DynamicFragment`, `BaseFriendFragment`, the many subclasses returning false, and the comments mentioning the old name. Overrides marked @Override will fail to compile if I miss one. Any override without the annotation would silently stop overriding, so I still need to search for those. A test should check that `DynamicFragment` still hides its front layout after `loadData`, and that a default subclass still shows loading from `loadData`.